Screens built on the swipe-back base activity close only when the user swipes right across more than a third of the width. Tapping the back arrow in the action bar does nothing. That arrow should close the screen too, so it behaves as users expect.

At the moment the base activity overrides only dispatchTouchEvent. It records downX and finishes when a rightward swipe passes a third of the width. It does nothing with menu selection, so a tap on the action bar's up arrow reaches AppCompatActivity unhandled, and the screen stays open unless a parent activity is declared somewhere. I'll override onOptionsItemSelected, check for android.R.id.home, and call finish(). That matches the swipe path, which also just finishes. I'm choosing this over declaring parent activities in the manifest because subclasses are reused from many places and should return to whichever screen opened them.

I still pass the call to super so that subclasses and fragments get their menu items as before. One open question is whether super also acts on home after finish(); that probably does no harm, but I want to check. Subclasses that already handle home themselves need a look. The class comment should also mention the arrow. A test should select the home item and assert the activity is finishing, and select another item and assert it isn't.